The lifecycle dispatch in TaskRunnable refers to AndroidX lifecycle types through unclear short names (u_2, m_2) and one-letter calls like d(...). Readers can't tell what is dispatched. It should use the real LifecycleRegistry and Lifecycle.Event API, with behaviour unchanged.

dispatchLifecycleIfNeeded casts target to f0_2 and reads its V field as a u_2 owner. When the R counter is 0, it sets S and calls owner.d(m_2.ON_PAUSE). When Q is 0 and S is set, it calls owner.d(m_2.ON_STOP) and then sets T. The logic is fine. The problem is that u_2, m_2 and d hide the fact that this is a LifecycleRegistry receiving handleLifecycleEvent with Lifecycle.Event values. I'll swap in those names and imports and leave the counters and flags exactly as they are. The order stays: pause before the stop check, and T set only after stop is dispatched.

This only compiles if f0_2.V is actually declared as LifecycleRegistry. That declaration probably changes alongside, and I still need to check it. The same renaming also reaches other call sites, such as the MutableLiveData removeObserver and setValue calls. A test should drive R and Q to zero and check that ON_PAUSE and then ON_STOP reach the registry. It should also check that no stop fires while Q is nonzero.